When signing in with Facebook, the device-ID check runs before any registration or login, and if that request fails, the flow simply stops. The user gets no feedback and is left waiting on a screen that never moves on. A failed check should tell the user plainly that the connection failed, so they know to try again.

In FaceBook, checkDeviceId creates an AsyncClient with a ResponseCallbackUseString, and that callback's error method is empty. When the device-ID request fails, nothing downstream runs, so the flow ends without telling anyone. The doc comment says exactly this. The fix is to show a short Toast from error, using the existing connect_error string resource through R.string rather than a hard-coded literal. That keeps the message localizable. I also update the doc comment so it no longer says the failure goes unreported.

I'm not trying to restart the flow or retry here; that would be a bigger decision. Any progress dialog opened earlier probably still needs to be closed on this path, and I should check where it is owned. The related failure handlers in FacebookAuth now hide mProgressView, and a test there checks that the dialog closes after the server error toast. For this path, a test should force the device-ID request to fail and assert that the latest toast's text is the connect_error string.